Some status tiles are stacked in the wrong screen corner. Ordnance, altitude, terrain, override, acquisition and the other tiles should each sit in their assigned corner. Right now the corner seems to follow each tile's visual kind, not which tile it is. Tiles end up overlapping or stacking in unexpected places, which makes the display hard to read.

In the layout loop, each tile's stacking corner comes from `corner(t.kind)`, which switches on `T_ORDNANCE`, `T_ALTITUDE`, `T_TERRAIN`, `T_OVERRIDE`, `T_ACQ` and the rest. Those constants probably name slots in `TILES`. `t.kind`, though, is the value passed to `StatusTileMesh.footprint` to pick the mesh shape, and it probably does not line up with the slot numbering. So any tile whose kind differs from its slot gets the wrong corner, and with it the wrong growth direction, since `up` is `c >= 2`. It also gets stacked against the wrong cursor.

I'll change the enhanced for-loop to an indexed one so the slot index is available, and pass that index to `corner`. I'll rename its parameter so it no longer reads as a kind. `footprint` still gets `t.kind` and `measure` still gets the tile, because the mesh shape should keep depending on the kind. Faded or empty tiles still skip early. A test should check that each `TILES` slot reports its expected corner, especially slots whose kind differs from their index.